When the take-out menu info response cannot be parsed, the order-option screen should reset its loading flag, close the loading dialog and return quietly. Today that failure probably isn't caught, so a bad response can crash the screen.

The menu-info callback in OptionOrderActivity parses the body with new for_().case__2(JsonMenuInfoModel.class, response). On failure it sets isMenuTakeOutLoading to false, calls stopLoadingDialogAfterCallAllApiComplete and returns. That recovery only runs if the exception matches, and it catches WrappedException. The parser most likely signals a bad body with Gson's JsonSyntaxException, so the catch probably never fires and a malformed response escapes it.

I'll catch JsonSyntaxException and replace the WrappedException import. I first need to check that nothing else in the file still uses WrappedException. I won't widen the catch to Exception or RuntimeException, because that would also swallow real bugs such as null dereferences. I also won't change the shared parser helper, since other code may rely on how it behaves now. The same try/catch pattern appears in many response handlers, including ClaimOrderActivity, MainActivity, PaymentUtils, the splash certificate callbacks and OrderListActivity$6. All of them need the same swap so the behaviour stays consistent.

One edge case remains: an empty body may parse to null rather than throw. That still needs a look at the code after the catch. A test should feed a malformed body and check three things: the flag resets, the loading dialog stops, and nothing crashes. It should also check that a valid body still proceeds normally.